The checkout progress callback, like the other network callbacks, is typed against the unclear g9.b_2 and g9.b0_2 types and reads the reply body through a bare field `b`. It should be written against Retrofit's standard call and response types and read the body the usual way, so that it is readable and consistent with the rest of the callbacks.

Today ProgressCallback overrides handleErrorBody with parameters typed g9.b_2 and g9.b0_2, and onSuccess takes a g9.b0_2. It gets the CheckoutResult through response.b.getResult(). Those names say nothing about what they are. The same pattern appears across the callbacks that extend BaseCallback, such as the search, receiver-data, address, product-link, sync, suspend and items-load callbacks. All of them are moving to retrofit2.Call and retrofit2.Response, and those that read the body use body() in place of `b`. This file has to follow, because its overrides must match BaseCallback's signatures. BaseCallback itself probably changes in the same pass; I still need to check it.

Behaviour should stay the same. handleErrorBody still calls super and then clears loading. onSuccess still clears loading first and then reads the result. body() returns the deserialized payload that `b` held, so null handling is unchanged: a missing body or result still throws here, as before. I am using fully qualified names inline rather than adding imports, to match most of the sibling files. A compile of the whole module is the real check, plus a test that onSuccess with a stock error or pending items still takes that branch.